The profile and archive screens no longer build against the rest of the app. Several names they use have been renamed elsewhere: the archive UI state's saving and syncing flags and its progress message, the birth record's leap-month flag, the converter result's chart field, and the helper classes that restart the action buttons, the name field and the converter sections on recomposition. The screens should follow the current names and compile again. Nothing visible should change: the same overlays, labels, edit baseline and chart columns as before.

Right now ProfileScreens reads `saving`, `savingMessage` and `syncing` from ArchivesUiState. It reads `leapMonth` from the birth data when it builds the EditBaseline, and `chart` from the converter result. When a scope needs a restart lambda it sets `scope.d` to RelationRowLambda, NameFieldRestart or ProfileEditor. Other classes now use newer names in these places. ResultContentLambda's doc points to EditProfileDialog, ScreenContentLambda calls ProfileCard, and UnlockPanel calls NoteField and AgreementRow. So this file is now the one that still uses the old names, and it has to catch up.

Most of this is a one-for-one rename of fields. The state flags become `isSaving`, `saveProgressMessage` and `isSyncingSlots`. The birth flag becomes `isLeapMonth` and the result's chart becomes `baZi`. The logic around them stays as it is. The saving overlay and the syncing overlay stay independent, syncing is still drawn second, and a null save message still falls back to the fixed label. The edit preview's `saving` local just reads the renamed flag. The fields keep their types, boolean, String and BaZiChart, so no other code in these blocks needs touching.

The restart lambdas need more care. For the action buttons, ActionButtonsLambda takes the same four arguments RelationRowLambda did, so it is a drop-in swap and the old import is replaced. For the converter sections I use ConverterSheetCallback with the same discriminators, 0 and 1. That keeps each section restarting into its own composable. For the name field I reuse ComposeLambda2 rather than keeping a separate class. Its case 11 already calls ProfileScreens.NameField with the captured string, the flag and a callback. That case casts the callback to `p5.c_2`, so I wrap `onNameChange` in `p5.Lambdas.f1`. `onNameChange` is probably still a plain Function1 here, and without the wrapper that cast would fail at runtime the first time a restart happens. Selector 11 has to stay exactly 11. Any other value would send the restart to some unrelated composable.

I could add a dedicated restart class for the name field, but ComposeLambda2 already has the branch and the new dispatch file uses that pattern, so a new class would only duplicate it. Replacing the NameFieldRestart import with ComposeLambda2 leaves two identical imports in the file. Java accepts duplicate single-type imports, so it still compiles, but I should probably drop one of them.

Other code still needs a look. Every other caller of the old ArchivesUiState fields, of the birth and result fields, and of the removed lambda classes has to be found and moved over. It is also worth confirming that nothing else still calls ProfileScreens by the old composable names, and that the ResultContentLambda constructors, whose parameter types are changing, still match what this file passes them.

A test should pin down behaviour, not just compilation. With isSaving true and no message, the overlay shows the fixed saving label. With a message set, it shows that message. With isSyncingSlots true, the sync overlay appears as well, even while saving. It should also force a recomposition restart of the name field, the action buttons and both converter sections, and check that each one re-enters the right composable with its arguments intact. For the name field that means typing still reaches onNameChange after a restart. For the converter, the day and year pillar columns should still come from the result's chart.